When a state's layout attribute points to a "layout" resource, the parser inflates that layout and then discards the result, so callers get nothing back from it. Each parsed state should keep the constraints read from its layout's children so they can be used later. States that point to other resource types should keep nothing.

Right now, when resourceTypeName is "layout", the constructor inflates the resource and casts the root to ConstraintLayout. It then calls applyTo on a brand-new LayoutConstraintSet. That set is empty, so it writes nothing onto the freshly inflated layout. The set and the layout are both thrown away, and the whole step does nothing except possibly throw ClassCastException for a root that is not a ConstraintLayout. The missing piece is the opposite direction: the constraints should be read from the layout, not written into it. ConstraintSetData is gaining a clone(ConstraintLayout) that records each child's width, height, alpha and rotation, keyed by its id. I will store the set in a public constraintSet field and call clone on it with the inflated root. For other resource types the field stays null. The ClassCastException behaviour stays as it is, since the cast is unchanged. The LayoutConstraintSet doc comment should change from "applies to" to "takes from".

The test should check one child of the layout state by its id: its stored layout_width, layout_height, alpha and rotation. It should also check that an xml-typed state leaves constraintSet null.